The watch-face (dial) transfer code coordinates its packet write loop through two shared static fields on AppApplication, flagW0 and flagX0. The names say nothing about their purpose. A reader has to trace every send loop and write listener to learn that one is a one-write-in-flight lock and the other tells the loop to stop. Rename both to names that state those roles, everywhere they are read or written, with no change in behaviour. The aim is that the next person debugging a stalled or failed dial transfer can follow the handshake without reverse-engineering it.

Right now the send loops in DialSendTask and PacketSendTask spin on AppApplication.flagW0. When it is false they set it to true and write the next packet. They exit once flagX0 is true, and on exit they clear both flags. The write listeners drive the loop. In the listener for a chunk's last packet, a success ack that leads to another chunk clears flagW0, but only after sendPackets has queued the next batch, and flagX0 gates that queueing. A failure ack, or the final chunk, sets flagX0. On the final sendType the listener also forces flagW0 to true so no stray write goes out. IntermediatePacketListener deliberately leaves flagW0 set on success. The logic works, but "W0" and "X0" carry no meaning. The comments in every file keep re-explaining them, which is the clearest sign the names are the problem.

I'm going with dialPacketWriting for the lock and stopDialSendLoop for the exit signal. Those names read correctly at every use site: "if (!dialPacketWriting)" before a write, and "while (!stopDialSendLoop)" as the loop condition. I'm keeping the two booleans as they are. Folding them into a state enum or putting them behind accessor methods would change semantics, and the timing between them is subtle. One example is that the flag must be cleared only after the next batch is requested. This should stay a pure rename. I'm also leaving flagF and flagK0 alone in this pass, since their roles are separate and still need a look of their own.

Because these are static fields, every reference has to move together or the build breaks. That covers the declaration in AppApplication and the reads and writes in LastPacketListener, IntermediatePacketListener, DialWriteSuccessListener, DialSendTask and PacketSendTask. The inline comments and Javadoc that mention the old names need the same update, so the documentation stays accurate. I'll search the whole project for any remaining flagW0 or flagX0 references, including in files outside these, before I finish.

Since behaviour shouldn't change, a test should pin down the existing handshake under the new names. The loop writes at most one packet each time dialPacketWriting is cleared. A success ack on a non-final chunk queues the next sendType unless stopDialSendLoop is already set. A failure while the fragment is resumed sets stopDialSendLoop, and the loop then exits with both flags reset to false. On the final chunk, dialPacketWriting is left true and stopDialSendLoop ends the loop. The paused-fragment edge case should also be pinned as it is now, where a paused screen doesn't set the stop flag on failure, so nobody mistakes the rename for a fix of it.